The header bar in LocationView reads awkwardly. The upload button is held in a variable called textView2, which says nothing about what it is. The help icon is pulled into a one-use local, and because of that the file imports Drawable only for that line. Neighbouring classes have the same kind of vague or misleading local names. Please tidy this file so its names say what the views are and the header setup reads in one pass. Behaviour must not change: the same views, text, colours, padding, gravity, click handling and upload-config gating as now.

Right now the header builder creates a "如何使用" TextView with the help icon as its start compound drawable. It then adds a centred bold title. When AppConfig's canContentUpload() is true, it adds an ActionTextView labelled "上传" with a rounded CornerBackground and wires its click to onUploadClick. That button is named textView2, which only tells you it was the second TextView made here. The help icon goes through a local drawable1 that is used once, and that local is the only reason the Drawable import exists. This is the same cleanup I'm doing in CategoryTabBar, SearchBar and FileSelectView: rename locals to match their role and drop throwaway temporaries.

I'll rename textView2 to uploadButton everywhere it's used inside the canContentUpload() block. That covers the text, size, gravity, colour, background, padding, addView with END|CENTER_VERTICAL, and the click listener. I'll pass IconProvider.getInstance().getHelpIcon() straight into setCompoundDrawablesRelativeWithIntrinsicBounds and remove the Drawable import. The first view could also get a clearer name than textView, but I'm leaving it alone to keep this pass small. I'm not extracting helper methods either. The existing comment already explains the 23 dp bar layout, and moving code around would make a rename-only change harder to review.

There's no logic change, so the main risk is missing a reference. I'll compile, then grep the file for leftover textView2 and drawable1 references and any remaining use of Drawable. getHelpIcon() is still called exactly once and in the same order, so nothing about when it runs changes. For tests, a view test should check that the header has the help text with a start drawable and the centred title. It should also check that the upload button is present only when canContentUpload() is true and that clicking it reaches onUploadClick.